ExpandWorkerThread, the worker that carries out multi-level expand requests for the expand stepper, mixes two brace styles. Most methods, loops, try/catch blocks and synchronized sections put the opening brace on its own line and break `catch` onto a separate line. The anonymous `Runnable` in `release()` already keeps its brace on the same line. This makes the class awkward to read and to review. The class should use one layout throughout: opening braces on the same line as their statement, and `catch` on the same line as the closing brace before it. Behaviour must not change at all.

The class has a constructor, `addRequest`, `waitForResult`, a long `run` loop and a private `release`. `run` waits under the monitor until `_hasRequest` is set, then clears it. It then walks the tree breadth-first from `_request.get(NODE)`. For each node it clones the request, calls `_model.executeCommand`, and collects the children into both a `PAResult` and the next level. The depth bound is `_command <= 0 || depth <= _command`. A `PortalAccessException` becomes the result as-is. A `RuntimeException` is wrapped into a new `PortalAccessException` built from its `toString()`. The result is then published under the monitor with `_done = true` and `notifyAll()`. All of this is correct. What's wrong is only the layout: Allman-style braces everywhere except the anonymous `Runnable` inside `release()`, which already uses same-line braces. So the file disagrees with itself.

I'm settling on one convention for this class: opening braces at the end of the line, and `} catch (...) {` cuddled. It's the style the anonymous class already uses. It's also more compact for a method like `run`, which nests a `while`, a `synchronized` block, a `try`, and three `for` loops. Converting the one anonymous class to Allman would also give consistency, but it makes the deep nesting in `run` even taller. I'm limiting this to whitespace and brace placement and deliberately not touching logic. Mixing a reformat with behavioural edits would make the change hard to review. Other files are being adjusted at the same time for older-compiler compatibility, but the lines I'm touching here use only `Vector`, `Hashtable`, indexed `for` loops and single-type catches. I see nothing in them that needs that kind of rewrite.

A few spots need care so that the reformat stays purely cosmetic. The two empty `catch (InterruptedException e)` blocks must stay empty and stay inside their `while` loops. Otherwise the wait-until-condition semantics of `waitForResult` and `run` would change. The `synchronized (this)` blocks must enclose exactly the same statements. The two catch clauses after the big `try` in `run` must keep their order and bodies. The `if (_inEDT)` in `release()` has no braces, and I'll leave its body as it is rather than adding braces, since that isn't part of this cleanup.

Nothing else has to change. No signatures, fields or constants move. Callers of `addRequest` and `waitForResult` are unaffected, and the Javadoc and line comments stay where they are relative to their members.

Because the behaviour is meant to be identical, the check is that the class compiles and that any existing expand tests still pass. If a test for this worker is missing, it should pin down three things. A request with `_command` greater than zero stops after that many levels, while zero or below expands until there are no more children. `waitForResult` returns the `PAResult` on success. A `RuntimeException` thrown from `executeCommand` comes back wrapped as a `PortalAccessException` rather than escaping the thread.